The Firebase messaging service no longer builds against the SDK's reorganised logging, push-token and push-provider code. The logger is now reached through a shared instance rather than called directly. The push-token manager is obtained through its companion accessor, and the push-provider value is no longer a plain string. The service still uses the old forms, so the module fails to compile. It needs to build against the current APIs and keep doing exactly what it does today: log, check whether a message is a Gardatra message, process or forward it, and store new tokens before forwarding them.

Today `SMTFbMessagingService` calls `Logger.verbose`, `Logger.info`, `Logger.forceInfo` and `Logger.error` as if they were static members. It fetches the token manager with `PushTokenManager.getInstance()`, and in `onNewToken` it puts `PushProvider.FCM.value` straight into a `MutableMap<String, String>` under "gwSource". Related code already moved to the new shapes. `NotificationProcessor` imports `app.log.Logger` and calls `Logger.instance.forceInfo`, and the `Gardatra` entry point calls `PushTokenManager.companion.getInstance().updateToken(context, token, PushProvider.FCM)`. This service is one of the call sites left on the old forms, which is why the build breaks.

The fix is mechanical and mirrors those neighbours. Every logger call goes through `Logger.instance`, and both token-manager lookups, `isNotificationFromGardatra` and `updateToken`, go through `PushTokenManager.companion.getInstance()`. For the provider value I call `.toString()` so the map keeps its `String` value type. I could change `additionalCallbackData` to hold `Any` instead, but listeners elsewhere probably expect string values. Keeping the map type unchanged keeps this fix local. I'm assuming `toString()` on the new `value` gives the same text the string did before. I need to check how `PushProvider.value` is now declared to confirm the "gwSource" value listeners see stays the same.

Behaviour should stay the same. Payload parsing still falls back to an empty `JSONObject` on failure, and the exclusive branch between processing and forwarding is untouched. The outer catch still logs and swallows. `onNewToken` still stores the token before handing it to the listeners from `getServices()`. `e.localizedMessage` may be null, so I need to check that the new `forceInfo` accepts a nullable message. If it doesn't, that call won't compile either. I also need to make sure this file's imports point at `app.log.Logger` and the current `PushTokenManager` and `PushProvider` packages.

Any other remaining callers of the static logger or the old `getInstance()` will fail the same way, so I'll search the module for them. A test should confirm that a payload the token manager treats as Gardatra goes to `NotificationProcessor` and is not forwarded, and that a non-Gardatra or unparseable payload is forwarded. For `onNewToken`, it should check that the token is stored with `PushProvider.FCM` and that "gwSource" holds the expected provider string.